The outbox icon disappears for good once it is drawn while the outbox is empty. When new items later enter the outbox, the icon stays hidden, so users cannot see that work is queued. The icon should come back whenever the outbox has items again after having hidden itself.

Right now onDraw calls setVisibility(GONE) whenever allItemCount is 0. It only sets VISIBLE again inside onDraw when itemCount is above 0. Once the view is GONE it is no longer drawn, so that branch never runs. setAllItemCount only stores the count and calls postInvalidate. Invalidating a GONE view does nothing, so the icon stays hidden no matter how many items come back.

I'll record when onDraw hides the view because the outbox is empty, using a flag. Then setAllItemCount can undo that when the count goes above zero. The count may be set from a background thread, so I post the visibility change to the view's thread rather than calling setVisibility directly, matching the existing postInvalidate. I check the flag so the setter only re-shows a view that onDraw itself hid. Visibility set by anything else is left alone. The test should pin down the full cycle: draw with both counts at zero and expect GONE, then have the outbox report items again, let the main looper run, and expect VISIBLE.